The raster tile cache and other Lightspeed view code still log through the parallel `Logger2`/`LoggerFactory2` pair, while other code already uses `Logger`/`LoggerFactory`. All of this code should log through the standard `Logger`/`LoggerFactory`, so that one logging API and one set of configuration controls it.

`TextureData` keeps per-tile state and gets a static `LOG` from `LoggerFactory2.getLogger( CachedRasterLayer.class )`. I am switching the field type and factory to `Logger`/`LoggerFactory` and keeping the `CachedRasterLayer` category. `TileGeometryBuilder` and `RasterPainterCache` log under that same name, so a level set for it keeps covering tile state changes. Choosing a new per-class category such as `TextureData.class` looks tidier, but it would quietly split output that users already configure as one, so I am not doing that. The same reasoning applies to `ShaderCompiler`, which stays on the `Shader` logger, and to `TextureCache`, which stays on `SharedCache`.

This only works if every `LOG` call in `TextureData` has a matching method on `Logger`. I still need to check that, and also check that `LoggerFactory.getLogger` takes a `Class`. The other Lightspeed files get the same edit. In files that already import `Logger`/`LoggerFactory`, such as `TileGeometryBuilder`, I need to avoid leaving duplicate imports. The main check is that the module compiles. A useful test is that messages from tile-state handling still come out under the `CachedRasterLayer` logger name.